The first-install flag is written under a hard-coded "firstTime" preference key that other code has to match by spelling it out again. The key should have one shared definition, and log tags should be real constants, so that readers and writers of the flag cannot drift apart.

Today FirstInstallApi's response callback returns early on any code outside 200..299. On success it writes true under the literal "firstTime" into sharedPrefs with apply(). Whatever code reads this flag probably repeats the same literal, so a typo or a rename on one side would silently break first-install detection. I'll point the write at FirstInstall.FIRST_TIME_KEY in com.selvolio.android.util. Any other place that reads or writes "firstTime" still needs a look so that it uses the same constant. The value must stay exactly "firstTime", or installs that already stored the flag would look fresh again. The early return and the async apply() on the OkHttp worker thread stay as they are.

While I'm in the companion, TAG is a mutable private var for no reason, so it becomes a const val, the same as in VpnWatchdogWorker. A test should check that a successful response stores true under the shared key and that a non-2xx response leaves it unset.